The test helpers can start the activity another one asked for, and they can click views by text. They cannot press remote keys the way a TV does. Tests need to send D-pad, OK and Back to an activity and have focus move as it would on a real device. This lets a test drive the live TV guide with key presses and check the results.

Right now `follow` builds the next activity with `setup()` and hands it back. Its window never gets focus. The only other input the helpers give is clicking a view by its text. That is fine for buttons, but the guide is moved through with the D-pad. Focus search, key-driven focus changes and the activity's own key handling only happen when key events go through the window's view root. I could call `onKeyDown` on the activity or `dispatchKeyEvent` on a view. Both skip the view root's own focus navigation, so arrow keys would not move focus as on a TV. So I add `key(activity, codes...)`. For each code it sends an ACTION_DOWN and then an ACTION_UP through `getViewRootImpl().dispatchInputEvent`, and it idles the main looper after each key so posted work settles before the next one.

For this to behave, the window has to be focused. Without window focus, a view tree often drops key dispatch and focus handling. So `follow` now also calls `windowFocusChanged(true)` after `setup()`. When no activity was requested, `follow` still returns `from` unchanged.

A test should open the guide, press DPAD_DOWN, DPAD_RIGHT and DPAD_CENTER, and check that the focused channel or programme changes and that playback starts. It should then check that BACK steps out.